The score details view model no longer matches the credit module it depends on. The shared provider entry point, the data helper, the report repository, the UI model, the meter info model and the error response have all been reworked, so this file fails to build. I want it brought back in line with those APIs, with no change in behaviour. The refresh flag, trace id, report loading, score delta label and the "no score yet" message should all work exactly as before. The credit screens cannot ship until every view model in the module compiles against the new shapes.

Today the factory builds the view model through the property `CreditProvider.instance`. The private loading functions accept a nullable `traceId`. They call the data helper with arguments named `shouldForceRefresh`, `nextPullDateResponse`, `logTag`, `pullType` and `filterProvider`, and call `getScoreDelta` with `flowType`, `shouldForceRefresh` and `traceId`. Results go into `ScoreDetailsUiModel(scoreDetails = …)`. The delta label is stored in `scoreLabel` on `CreditMeterInfo`. The server code comes from `errorResponse.getServerErrorCode()`. Sibling view models are moving the same way. They switch to `CreditProvider.getInstance()` and getter methods, to new repository parameter names (`type`, `forceReload` and `token` in `CreditFreezeViewModel`), and to renamed model fields. So this is an API realignment, not a logic fix.

For each call I map the old argument to the parameter that now means the same thing. `shouldForceRefresh` goes to `refresh` on `getNextPullFlow` and `loadCreditReportAndInsights`. `nextPullDateResponse` goes to `preLoadedNextAvailablePullDate`, and `TAG` goes to `logPrefix`. `pullType` and `filterProvider` go to `refreshType` and `screenProvider`. `getScoreDelta` gets `type`, `forceReload` and `token`, the same names `CreditFreezeViewModel` now uses with `getLatestCreditReport`. On the model side, `scoreDetailsInfo` fills `creditPullInfo`, and the formatted "score from date" string fills `fromMessage`. The server error code is read as the property `serverErrorCode`. I keep named arguments in the helper and repository calls, not positional ones, so a later reorder in the helper cannot silently swap the two booleans or the provider arguments.

One mapping needs a careful look. For `loadCreditScoreAndHistory`, the slot that used to take the refresh flag now seems to be `isGoalCalculatorFlow`. I plan to pass `shouldForceRefresh` there, but that name does not read like a refresh flag. Before I settle it, I need to open the helper and confirm what the parameter controls. If it really changes which flow is loaded rather than whether to refresh, passing the refresh flag there would be wrong. In that case the call needs a different argument.

The trace id turns from `String?` into `String` in the load, refresh and score-delta functions, which matches what the helper and repository now seem to demand. The factory still takes `traceId: String? = null` and passes it on to `getScoreDetailsViewModel`. So somewhere between the factory and these private functions, a null must become a real value. I still need to check where the view model gets the id it hands down, and that no caller passes null after this.

Edge cases to keep intact: with `loadReport` false, the immediate empty Success still has to let `combine` emit. History failures should map to the no-score message only for exactly `NO_SCORE_SERVER_ERROR_CODE`, and to the generic error otherwise. The score delta is still fetched only when the flow supports it. A failed or empty delta has to leave the original `creditMeterInfo` untouched. The comment above the factory also names `CreditProvider.instance`, so I update it along with the call.

Tests should check that the refresh flag reaches every helper call and `getScoreDelta` unchanged, and that the trace id gets through. They should also cover that the no-score server code still yields the plan message while other codes yield the generic error. Finally, a successful delta should fill `fromMessage` with the localized date, and the content state should carry `creditPullInfo` and the updated meter info.